The note-parsing helper in PictureStore exposes many aliases, such as cursorToNotes and parseNotesByTime, that all just call parseNotes and ignore any extra argument. Callers and comments imply differences that don't exist. These aliases should go, so every caller plainly uses one parser.

In the detail activity, tab 0 calls cursorToNotes and the fallback tab calls parseNotesByTime with lastUpdateTime. The comment says the fallback "parses by lastUpdateTime". In PictureStore, though, each of these forwards straight to parseNotes(cursor), and the time or tid argument goes unused. So all three tab branches already parse identically, and the comment is misleading. I'm deleting the ten wrappers rather than keeping them as deprecated, because they encode intent that never existed. Each call site switches to parseNotes, and comments naming cursorToNotes or "by time" get reworded so they stop claiming a distinction.

Behaviour stays the same. Tabs 0 and 1 still need at least one row for notes.get(0), and the fallback still leaves comments null. The real work is removing every caller so the build compiles. That covers the list runnables and the main-page loaders, which pass commentTime, plus files I haven't checked yet. lastUpdateTime and commentTime may become unused, which needs a look. A test should confirm each tab still yields the same notes as before.